When the record detail screen cannot load its order (for example a network error, which shows "网络异常"), tapping the location line should do nothing. It should not open a place screen with no place in it, and it should not fail. The reward detail screen has the same tap on its address and should behave the same way. Once the detail does load, the tap must keep working as before.

I expect the click handler on `tv_location` in `RecordDetailActivity` to read coordinates or an address from the loaded order detail and start another activity with them. If the `order/view` request fails, only the error toast appears and that detail is never set. A tap then probably either throws on a null field or starts a map or place screen with nothing in it. `RewardDetailActivity` has the same kind of tap on its address, so I want both screens handled alike. The handler should check whether the detail has arrived and return quietly if it has not. I could disable the view until loading finishes, but `performClick` still calls the listener on a disabled view. A check inside the handler covers that case as well, and it does not depend on the order in which the view's state is set.

For the test, I use `TestServer.get().failNext("order/view")` and build the activity with the already-commented order. I wait until the latest toast is "网络异常", tap `tv_location`, and assert that `lastStarted` returns null. Right after that, the existing test builds a fresh detail for the same order and exercises the normal path, so that path stays covered.